The prospect list adapter still reads and writes each row's checked state through the old per-row check methods on the shop entry table. The rest of the app now uses the table's current method names, so the adapter falls out of step. The prospect list should keep showing, toggling and saving each entry's mark exactly as before.

Right now the adapter does three things with the per-row state. In binding, it sets the checkbox from ShopEntry.db.isChecked for the row's id. In the click handler without a listener, it flips the stored state with setChecked and the negation of isChecked. In the checkbox change listener, it writes the new isChecked value through setChecked. Elsewhere in the project, calls on ShopEntry.db and the other tables are moving to new names, such as indexOfValue instead of findRow and setChanged instead of setModified. For the mark, the names in use are isMarked and setMark, so this adapter probably has to follow or it will stop compiling.

I only swap the method names. There are no wrappers that keep the old names alive, because that would leave two names for the same state. The bounds check on position against itemIds.length and the position tag on the checkbox stay as they are. Any other caller of the old check methods probably needs the same look. A test should confirm three things: binding reflects the stored mark, a click toggles it, and an out-of-range position changes nothing.